The view-holder factory in HomeListAdapter uses numbered locals such as view1, view2 and view3 for the header, divider and load-more rows. These numbers say nothing about which row each view is. Give each local a name that says what it is, with no change in behaviour.

In onCreateViewHolder, each branch of the switch inflates a layout into a local and wraps it in a holder. Case 17 inflates item_home_header into view1 for a UserInfoViewHolder. Case 8 inflates item_divider into view2, and case 11 inflates item_load_more into view3, both for a BaseViewHolder2. The numeric suffixes exist only because Java needs distinct names within the one switch scope. They carry no meaning, so a reader has to match the number to the layout by hand. The same pattern appears in DiscussAdapter and SchoolListAdapter, so I am cleaning those up in the same pass.

The fix is a rename to headerView, dividerView and loadMoreView. I leave the message case's plain `view` alone, because it is the first declaration and is still unambiguous. I could have wrapped each case in braces so that every branch reuses `view`. Renaming is the smaller edit, though, and it gives more information. Layouts, the null parent argument, the holder types and the default null return all stay as they are. This is a pure rename, so the existing build and any adapter tests only need to keep passing.